Several presenter methods use parameter names that don't match what the backend endpoints actually take, so callers can't tell what to pass. In the brand logo presenter, loadApproxLogos takes logoName/logoImg/objId, but the similar-logo endpoint is paged by brand id, page number and page size. addTrademarkPatent2 and cancelTrust take an "objId" that is really the IP type. The method signatures should describe the real request fields so callers supply the right values, in line with the other presenters being corrected the same way.

Right now loadApproxLogos(logoName, logoImg, objId, ctx) passes those three strings positionally to getBrandApproxList after the token. addTrademarkPatent2 and cancelTrust pass applicationNumber plus an objId to addTrademarkPatent and cancelTrustCancel. The values go through in order, so what matters to the server is position, not name. The names are misleading, though. The related presenters are being changed to treat the third argument of addTrademarkPatent and cancelTrustCancel as ipType. That means "objId" here is probably the same field under a wrong label. I also take the approx-list request to be brand id plus paging.

I'm renaming the parameters and keeping the order and arity, so the service calls stay positionally identical. I'm not adding new overloads or wrapper methods; that would leave the confusing names around. The service interface's parameter names and annotations probably need the same correction, and I still need to check them so the query keys really are brandId/pageNo/pageSize and ipType. Every caller of these three methods also needs a look. Any caller that passes a logo name or image where a brand id or page number now belongs keeps compiling, since all the arguments are Strings, but it sends wrong data. Those call sites have to be audited by hand.

A test should mock the app service and check the arguments. Calling loadApproxLogos with a brand id, page number and size should forward exactly those, in order, after the token. addTrademarkPatent2 and cancelTrust should forward ipType as the third argument.